The technique-cycling key handler for this set of techniques uses cryptic local names. TECH holds the slot being probed, and SkillType and SkillType2 hold the player's first and second curse techniques. The comments repeat those names, so the wrap and toggle logic is hard to follow. The sibling key-change mixins are moving to one shared vocabulary for the selected slot and the first and second technique. This handler should read the same way. Cycling, wrapping, SecondTechnique toggling and the fallback to the original procedure must behave exactly as they do now.

The handler reads three values from the player capability: PlayerSelectCurseTechnique, PlayerCurseTechnique and PlayerCurseTechnique2. It stores them in TECH, SkillType and SkillType2. Unless noChangeTechnique is set, it steps TECH by -1 when m_6144_() is true and by +1 otherwise. It then probes for up to 52 iterations. Going backward, -1 wraps to 50. Going forward, 50 wraps to 0. Each wrap sets wrapped and toggles SecondTechnique, except when SkillType2 is 21 or SkillType is 1, and syncs immediately. The switch on SkillType hands TECH to the matching procedure. An unlisted value undoes the toggle if a wrap already happened, then returns without cancelling.

Nothing is broken in behaviour. The problem is readability and consistency. "TECH" says nothing about being a slot index. "SkillType" suggests a category rather than the player's first technique. "SkillType2" hides that it is PlayerCurseTechnique2. The comments quote these names, so they are as opaque as the code. The other key-change mixins are adopting selectedSlot, firstTechnique and secondTechnique, so this one should use the same words for the same fields.

I will rename TECH to selectedSlot, SkillType to firstTechnique and SkillType2 to secondTechnique. I will update every comment that mentions them, including the note that this method never stores the slot itself, only passes it on. I could go further and merge the repeated switch into a lookup table, or change the wrap bounds. That would mix a behavioural risk into what should be a zero-risk rename, so I am keeping it purely to names. I am also leaving `found` and `wrapped` alone. They already say what they mean, and this file does not use the check/accepted flag the siblings rename.

I need to watch a few edge cases. firstTechnique and secondTechnique are captured by the ifPresent lambdas, both at the wrap and in the default branch. They must stay effectively final, and they do, because they are never reassigned. selectedSlot is reassigned in the loop, just as TECH was, so it cannot be captured by a lambda. I should check the code after the loop that handles `found` to confirm it does not reference the slot inside a lambda. It probably does not, since TECH would have failed there too. The new names must not shadow any field or other local in the method, such as i, wrapped or found. The final step uses entity.m_6144_() while the rest uses player.m_6144_(). Both refer to the same object, and I will not touch that.

Beyond this method, any remaining comment in the file that says TECH or SkillType should be updated too. The sibling mixins are being renamed in parallel, so the shared vocabulary lines up across them. The capability field names stay as they are, since other code reads them.

A test should pin down that behaviour is unchanged. Forward cycling from 49 should wrap to 0 without probing 50. Backward cycling from 0 should reach 50. A wrap should flip SecondTechnique except when the second technique is 21 or the first is 1. An unlisted first technique should restore the toggle and leave the key press to the original procedure. With noChangeTechnique set, the current slot should be probed first. Each listed first technique should dispatch to its own procedure with the probed slot.